The Qobuz header interceptor takes the app ID and tenant from a gateway-specific config, `qubGatewayConfig`. These values belong to the general app configuration. The interceptor should take them from that shared config, so there is one source of truth and the headers stay consistent with the rest of the app.

Right now `QobuzHeaderInterceptor` builds each request with an `X-QOBUZ-APP-ID` header. Once it has the user token, it adds `X-USER-QOBUZ-TOKEN`, `x-pfu-platform` and `x-pfu-tenant`. Both the app ID and the tenant come from `configService.qubGatewayConfig`. The config service is probably being reorganised so that these identifiers live on `appConfig`. If so, keeping the interceptor pointed at the gateway object would either stop compiling or read stale values. I'm switching both reads to `configService.appConfig.appId` and `configService.appConfig.tenant`, and leaving the header names, the token lookup and the platform header as they are.

The config service and other callers of `qubGatewayConfig` stay as they are. I still need to check that nothing else reads those two fields from the old place. A test should build a request through the interceptor with a stubbed `configService` and assert that `X-QOBUZ-APP-ID` and `x-pfu-tenant` carry the values from `appConfig`.